The marketing card holder in the staggered channel grid is out of step with the APIs it depends on. Its two bind-time overrides and its click handler still use member names that the holder base class and the GA, URL and view utilities no longer provide under those names, so the holder breaks the build while the sibling holders are being brought in line. The holder should match the current APIs. A click should behave as it does today: a 2000 ms throttle, the same module-10 tracking data with floor, the "marketing" event, and navigation to the floor-tagged URL.

Right now the holder overrides onBindAdapter and resetExtras. The first collapses the item, stores the adapter and sets a default picture height. The second replaces extraParams with a fresh HashMap, which has to happen before bindModel fills that map. The click listener does the following in order:
- skips the click if ViewUtil.isFastClick reports a repeat within 2000 ms on the item_click_tag tag;
- sets module 10 on GaPageManager and puts the channel id, material id and resource id into its page params;
- builds a map from HomeGaUtils.getModuleParams(10), adds the ids, bi_data and floor;
- appends the floor to redirect_url through UrlUtil.appendFloor;
- tracks with EcoGaManager.trackClick("marketing", map, url) and opens that same url.

Those names no longer line up with the shared APIs, and the @Override annotations make the mismatch a hard failure. The sibling video holder is moving from measureVideo to bindData. Its click path now uses setHomepageModule, getYzjChannelId, buildHomeParams, buildRedirectUrlWithFloor and sendEventWithParams. I'm renaming the two overrides to bindData and bindItem and pointing the click code at the same set of names. That set does not include isTagThrottled or getMergedModules, whose real signatures still need a check.

I could keep the old names alive with forwarding methods. That would leave two names for each hook, and someone could override the wrong one without noticing. Renaming the call sites keeps a single vocabulary across the holders.

The risky spot is sendEventWithParams. The "marketing" category moves from the first argument to the last, and the url becomes the second. Getting that order wrong would still compile if the types happen to line up, so I'll read the declaration carefully. The ordering between bindItem and bindModel still matters, so the comment about that stays. I also need to confirm the base class still calls bindItem before bindModel.

A test should pin down five things. A second click within 2000 ms does nothing. The event map carries the module-10 params, both ids, the bi_data entries and the floor. The url gets the floor appended and is used for both tracking and navigation. The event goes out under "marketing". extraParams is fresh each time the item is bound.